The login-guard helpers in several list fragments have misleading names such as onFollowed, setListeners and onLiked. They only check for a stored token and open the login screen when it is missing. They should be renamed so their purpose is clear at each call site, with behaviour unchanged.

In this fragment, the private onFollowed() reads the "token" preference through SpUtils. When the token is empty it starts LoginActivity and returns true. The star and quiz click cases return early on true. The name suggests a follow callback rather than a guard, and sibling fragments repeat the confusion. MajorListFragment calls its guard setListeners, SubscribeFragment uses onFollowed with a helper called onLiked, and HotArticleListFragment also uses setListeners. I'm renaming the guard to redirectIfNotLoggedIn everywhere. Where a separate launcher exists, it becomes startLogin, so one meaning maps to one name.

This is a pure rename. Inside each helper, the token read, the startActivity versus startActivityForResult call with request code 2, and the boolean meaning stay the same. I'm not merging the copies into a shared base method. Their bodies differ, some using getPreference with a context and some without, and some using a request code and some not, so unifying them would change behaviour. Every call site and the comment in SubscribeFragment need updating. The remaining files still need a check for leftover uses of the old names. Tests should confirm that with no token a tap opens login and does nothing else, and that with a token the action goes ahead.